The trend storage still reads and writes its JSON file through unclear helper calls (`FileUtils.readText`/`writeText`). They take placeholder arguments like `null, 1, null` and leave the text encoding unspoken. The storage should use the standard Kotlin file API with an explicit UTF-8 charset, matching the importer and exporter, so its behaviour is readable and consistent.

Right now `FileMusicTrendStorage` loads its state with `FileUtils.readText(file, null, 1, null)` and saves with `FileUtils.writeText(file, json, null, 2, null)`. The trailing `null`/int arguments look like a default-argument bitmask plus marker. The charset is the one slot being defaulted, so the encoding is implied rather than written down. The importer and exporter are moving to `FilesKt.readText`/`writeText` with `kotlin.text.Charsets.UTF_8`, so this class should do the same. I'll call the non-default `FilesKt` overloads directly and pass UTF-8 explicitly. Keeping the old helper would preserve the opaque call shape, and adding a wrapper adds nothing.

Around the read and write, control flow stays as it is. Parse failures are still handled inside the existing try that follows the read, and write failures still propagate unchecked from `save`. The only behavioural question is whether the defaulted charset was UTF-8. It probably was, but I should confirm. A round-trip test should save trends containing non-ASCII text and load them back unchanged. Once nothing else depends on `io.FileUtils`, its import can go.